When I export events to Excel, the "参照指南" (source type) column does not show the label for the stored code. An event saved with source type 100 should read "图书" in the export, and the same goes for every other code (期刊, 报纸, 古籍, and so on). Right now the mapping that turns codes into display labels is malformed, so the spreadsheet carries the wrong text for this column. Exports are what users read and hand on, so they need to show the human-readable source type.

The Event entity's sourceType field carries an @Excel annotation with name "参照指南" and a readConverterExp string. That string is meant to be comma-separated pairs of stored value and display label. As written, each pair is broken up wrongly: "图=书100", "期=刊110", and so on. The equals sign sits inside the label, and the code is glued onto the end. So the key for what should be 图书 is "图" and its value is "书100". A stored "100" never matches any key, and the export cannot produce "图书" for it.

The fix is to rewrite the string in the code=label form that the entity comment describes: "100=图书,110=期刊,…,370=知识内容片段". The codes and labels stay the same; only the split point moves. I considered changing how sourceType is stored or adding a separate display field. But the comment already says the converter expression is the intended bridge between stored values and labels, so correcting the expression is the smallest change. Some labels are longer, such as 音视频责任者 and 知识内容片段, and they need care so that no character falls on the wrong side. Import probably uses the same expression in reverse, turning labels back into codes. I should check that path works with the corrected pairs too, though I don't expect further code changes there.

The test should go through the real web flow. Log in, add an event with identifier e-exp-1 and sourceType "100", then call /knowledge/event/event/export. The export returns the file name in "msg", and the file is read from Global.getDownloadPath(). I will open the workbook with POI. Instead of hardcoding a column index, I will scan the header row until the cell reads "参照指南", since column order depends on annotation order. Then I assert that row 1 in that column reads "图书".

For cleanup, I look up the record's rid through /list filtered by the identifier and call /remove, so the test leaves no data behind. The scan loop assumes the header exists. If the annotation name ever changed, the loop would run past the last cell and fail with a null or exception rather than pass quietly, which is an acceptable failure signal. The response must be decoded as UTF-8 so the file name comes through correctly.